The activity class behind the podcast screen spells out full package paths for several support-library classes where it uses them. This happens at the storage permission check, the confirm dialog, the track info dialog and the refresh spinner's action view calls. Other classes in the app use ordinary imports, and some of them are being tidied the same way. These long inline names make the code harder to read and don't match the rest of the file. I want the class to refer to these types by short names, with no change in behaviour.

Right now the activity reaches several support-library types through fully qualified names written inline. It checks the storage permission with android.support.v4.content.ContextCompat.checkSelfPermission. It builds both the confirm dialog and the track info dialog with android.support.v7.app.AlertDialog.Builder. showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.MenuItemCompat to expand and collapse the refresh action view. Nothing is broken. The file already imports ActivityCompat, LocalBroadcastManager and the RecyclerView classes from the same libraries, so these inline paths just stand out as inconsistent and noisy.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog at the top next to the other support imports, then shorten each use site. I'd rather do that than leave some names qualified "to be explicit", because the other support classes here are already imported. The same cleanup is happening in other classes too, such as the playlist manager's LocalBroadcastManager and a Settings reference in the audio activity, so this class should follow the same style.

The real risk is a name clash. If the file already imports android.app.AlertDialog, or uses the unqualified name AlertDialog somewhere else for the framework dialog, a new import would either fail to compile or quietly switch that other use to the v7 class. I need to search the file for other AlertDialog, ContextCompat and MenuItemCompat references and other imports with those simple names before adding the imports. The return type of the track info dialog matters too. The builder's result is assigned to a variable named dialog, and that still needs to fit whatever type the variable is declared as. That's true already, because the class doesn't change, only how it's spelled. I'll also leave android.R.string.ok and android.R.string.cancel as they are, since those are framework resources and shouldn't be shortened.

Nothing should change at runtime, so there's no new behaviour to test. A compile is the main check. After that I'd run a quick manual pass: the permission prompt when WRITE_EXTERNAL_STORAGE isn't granted, the confirm dialog's OK and cancel paths, the track info dialog, and the refresh spinner expanding and collapsing. Any existing tests for these flows should pass unchanged.